In the print preview, the ticket bitmap's height is estimated wrongly for large-font content. Titles, large-font lines and totals are drawn in the larger bold title font, but their height is counted as if the text used the normal character count per line. The result is that wrapped large text can run past the bottom of the image or leave the wrong spacing. Totals should also be measured as large-font text. The preview height should match what is actually drawn.

The height pass in PrintPreviewActivity goes through each line's method. "imprimirLineaFuenteGrande" and "imprimirTitulo" compute linesNeeded as text.length divided by numeroCaracteres, rounded up. numeroCaracteres is the character budget for normal-size text. At titleTextSize, in a bold monospace face, far fewer characters fit across paperWidth, so the estimate is too small whenever a title wraps. "imprimirTotal" is grouped with the normal-size methods, but the comment says these large entries step by 1.5 × lineHeight, matching what drawWrappedText does at titleTextSize. Totals are probably drawn that way as well, so they belong in the large group.

The count for large text should come from the same measurement the drawing uses, not from a character ratio. I build a Paint with titleTextSize and Typeface.create(MONOSPACE, BOLD). Then I repeatedly call breakText against paperWidth, counting chunks until the string is used up. An empty string gives zero lines, which seems right. I still need to check that drawWrappedText breaks text the same way, for example on words versus raw widths. If it does not, the two counts can still disagree. breakText returning 0 for a nonempty string would loop forever. That should not happen with a positive paperWidth, but it is worth keeping in mind. A test should use a title that is longer than paperWidth at title size but shorter than numeroCaracteres. It should check that the bitmap height covers every wrapped line, and that a total adds 1.5 × lineHeight per line.